The two GET helpers in HttpUtils set only a connect timeout. If a server accepts the connection but never sends a response, the calling thread waits indefinitely. Connections are also never released after use. When no body is read, logging the result can probably crash. I want these requests to give up promptly on a stalled server and free their connections, and the helpers to return null cleanly instead of hanging or throwing.

Both request methods open an HttpURLConnection, call setConnectTimeout(3000), issue a GET and read the body through changeInputStream when the response code allows. Nothing bounds the read, which the existing comment admits, so a server that stops mid-response can block the thread. Neither method calls disconnect. changeInputStream's doc says it does not close the stream either, so sockets and streams are left to the garbage collector. In the first method, result stays null whenever the body is not read, and Log.e("result", result) then gets a null message. Android's logger probably rejects that with an exception.

I'll give both methods a read timeout matching the 3000 ms connect timeout. I'll add a finally block that disconnects when urlConnection is non-null. That block covers the normal return, the early null return from the catch, and a failure inside openConnection, which leaves the field null. It runs only after changeInputStream has built the string, so the body is complete. I'd rather rely on disconnect, which closes the connection's stream, than add a close inside changeInputStream, so I'll update its comment. The log call becomes String.valueOf(result) so null is logged safely. A test should check that a non-responding endpoint yields null within a few seconds, and that a non-success response returns null without throwing.